MsCoreManager's initialization marks itself done before any setup runs. If the setup throws, for example when the argument is not an Application, later calls skip setup and run with a missing context. Also, another thread may see the flag before the context is set. Initialization should count as done only once the setup has actually finished.

Right now the double-checked block inside synchronized sets initialized to true first. Only after that does it assign ContextHolder.appContext, cast application to Application for SkyRanger.init, register the ProviderStateHandler, set context and fill ProviderCache.entries. The comment even admits that a failed cast leaves initialized true, which permanently blocks any retry. The outer unsynchronized check also reads a plain field, so a thread can see true while the later writes, such as context, are not yet visible to it.

I'll move the assignment to the end of the block and mark the field @Volatile. The volatile write then happens after every setup write, so a reader that sees true also sees the context. A failure partway through leaves the flag false, and the next call retries. A retry may repeat side effects that already ran, like appContext or the SkyRanger calls. That probably needs a look. A test should pass a non-Application context, expect the exception, and confirm a later call with a real Application still completes setup.